The screen tests repeat the same small helpers. Each one has its own copy of the code that takes the activity another screen just started, checks its class, builds it and lets it settle. They also keep their own copies of reflective field reads, WebView HTML reads, TextView text reads and touch dispatch. The copies have already drifted: some touch helpers stamp events at time zero with a fixed y, and others use the current uptime and a caller-chosen y. I want one shared set of these helpers that all screen tests use, so that they behave the same everywhere and new tests don't copy them again.

In this near-line detail test, open loads the line detail through LineDetailLoader and settles. It then pulls the next started intent from the list activity, asserts that the component is NearLineDetailActivity, builds and sets up the activity with Robolectric, and settles again. The class also carries private html, field and touch helpers. Its touch dispatches a MotionEvent with down and event time 0 at (10, 10). The diy detail test has the same open sequence and the same three helpers. The list tests and MoreTest each have their own start-and-settle code and their own text or touch helpers, so the same few lines exist in several places.

I'm moving these into one test utility in the core test package, next to TestLoop. It will have a generic start(from, type) that keeps the class assertion, plus html, field, text and touch. Doing it there, rather than in a base test class, lets each test keep its own runner setup and fields and only import statics. For touch I'm taking the list tests' form: it stamps events with SystemClock.uptimeMillis() and takes y as a parameter. A zero timestamp is probably harmless for the gallery's down/up handling, but a real clock matches what a device sends. The detail tests then pass y=10 explicitly to keep their coordinates at (10, 10).

One edge case: the near and diy list openers never asserted the started activity's class, and start will now check it. That is stricter, not looser, and should still pass because they already built the expected type. MoreTest's follow shrinks to start(from, type).get(). In this file the WebView and reflect.Field imports are no longer needed. MotionEvent stays because the tests still pass ACTION_DOWN and ACTION_UP. The View import probably stays for tap. Intent stays because tap still returns one; Robolectric and shadowOf may be unused now, and that still needs a look before cleaning up.

The existing assertions are what pins this down. The gallery timer has to be cleared on ACTION_DOWN and recreated on ACTION_UP through the shared touch. Every opener has to land on the expected activity class. Other tests not updated here probably have the same copies and should be switched over too.